The workbook tests for ranges, names and search leave several everyday behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that a sheet still returns its values after being moved. Nothing covers mixed absolute and relative references inside a range when columns are inserted. Re-entering a formula after a referenced cell is cleared is untested, and so is clearing only part of a block of copied formulas. A defined name pointing at a single cell is never checked, nor is recalculation when that cell changes. Replace's whole-cell option is untested. These cases need coverage.

Right now the ranges and names tests check the simple path in each area. The moved-sheet test calls `moveSheet(0)`, sleeps so the engine's background pass can run, and goes straight on to `insertSheets`. It never reads a value from the moved sheet. I want one assertion there, that `getNumber(2, 1, 0)` is 45, so a move that drops or scrambles cell data fails at the point where it happens and not later.

For column insertion the test already covers a plain `SUM(A1:A5)` and single references with `$` on the row, the column or both. It never puts mixed anchors on the two ends of one range. I'll add `SUM($A1:B$1)` in row 2 and expect `SUM($B1:C$1)` after the shift. In that reference one end is column-absolute and the other row-absolute, so it shows whether each corner is adjusted on its own terms.

The clear-cell test ends by showing that `A2+1` evaluates to 1 once A2 is cleared. I'll then set a new formula, `A1*1000`, in the same cell and expect 1000. That checks that writing a formula over a cell that just recalculated after a clear still works. I'm also putting a 60-second timeout on `deletedColumnsAndRowsLeaveRefErrors`. If delete-and-recalculate ever loops, the suite will then fail instead of hanging.

Partial clears of copied formulas need a test of their own. Starting from `A1*10` in C1, I copy it down into rows 1 to 4 and clear only rows 1 and 2. The cleared cells should read as empty text. Row 3 should still hold `A4*10`, which shows the copy adjusted the relative reference and the clear didn't touch it. Then I set A5 to 100 and expect 1000 in row 4. The surviving formulas must stay live, not merely keep their text.

Defined names are only tested as a multi-cell range inside `SUM`. I'll add `RATE` bound to `DATA!$B$1` and use it in plain arithmetic, `RATE*100+1`. The expected 21 follows from whatever B1 holds in `dataBook`. After that I set that cell on sheet 0 to 0.5 with the four-argument `setNumber` and expect 51. Together those check that a single-cell name resolves to a value and that the formula is recalculated when a cell on another sheet changes.

Replace has no test yet. I'll build a small book where one cell holds "PLUM PIE" and another holds just "PLUM". The two-argument `replace` should change the text inside the longer string and give "PEAR PIE". The three-argument form with `true` should replace a cell only when its whole contents match. So "PLUM" becomes "PEACH", while "PIE" → "TART" leaves "PEAR PIE" alone because "PIE" is only part of that cell. The last case is the one that pins down whole-cell matching. All of this is test code. The behaviours described are what the assertions expect, and if any of them fails, that points to the engine code that needs a look.